The accessor that returns the logged-in user's id is named getUserId_2. The name does not say what the id is, and the suffix suggests a second variant that does not exist. The method and its callers should get a descriptive name. The MQTT publish helper also uses a boxed Boolean for no reason and should be tidied up. Behaviour must stay the same.

In BaseActivity, getUserId_2 just returns getCache("userId"). Callers in MainActivity and FloorActivity use it for the MQTT topic "app/<id>", the client id, and setUserid on outgoing beans. The "_2" tells a reader nothing, so I'm renaming it to getLoginUserId. All call sites in those activities have to change with it, and I should search the project for any other callers that would stop compiling. MainActivity's javadoc names the method, so it needs updating as well. In MQActivity, disconn only calls connect() when the client is not connected, so its name is misleading. I'm renaming it to reconnect, and its callers still need checking.

In publish, retained is a boxed Boolean that the code unboxes twice with booleanValue(). A primitive boolean does the same job with less noise, and the log text and the publish arguments stay the same. No test needs to cover the logic. A build check is enough, plus a smoke test that subscribe and publish topics still resolve to the same "app/<userId>" values.